When the cast sheet opens it shows a "searching for devices" notice, but the scanning state never ends because the effect that should clear it does nothing. After a short wait, scanning should stop so the sheet stops claiming it is still searching.

AnimatedHideCoroutine dispatches on kind, and only kind 3 does anything: it sets a swiped row's offset back to 0. Kind 2, the cast routes' scanning effect, falls into the default branch, which does nothing. So the MutableState that tracks scanning is set to true and never cleared. The cast sheet now exists (CastRoutes.renderCastButton, its searching notice and route list), so kind 2 needs a real body.

I'll make kind 2 a suspending step. I add a label field so that on first entry it calls delay(5000L, this). If delay returns COROUTINE_SUSPENDED, that value is passed straight back, and the resume lands in the same branch with label already at 1. It then sets the state to Boolean.FALSE. This follows the usual state-machine shape rather than launching a separate job, so cancelling the effect, for example when the sheet leaves composition, also cancels the wait. Only kind 2 uses label, so kind 3 stays untouched. A test should check that the state is still true before 5 s and false after, and that nothing changes if the effect is cancelled early.